The add-credit screen creates its card-payment presenter and its card-number text watcher through classes named ActivityCardTransferSelectCardNew and CardBalanceResponse. Those names say nothing about what the classes do, so anyone reading the screen code is misled. The wanted outcome is that this screen, and the other screens sharing these classes, refer to them by names that match their roles, with no change in behaviour.

In AddCreditActivityNew, the setup code builds `presenter` from ActivityCardTransferSelectCardNew, passing the activity, the value from `getData.IconCompatParcelizer().MediaBrowserCompat$MediaItem()` and `false`. It also attaches a CardBalanceResponse watcher to `edtPan`, next to the bank-logo watcher and AddCreditTextWatcher. The first class acts as the card-payment form presenter and the second formats the card number as it is typed. Their current names suggest something else entirely. The same pair is used in CardPaymentFragment, and CardBalanceResponse also appears in LatestTransactionActivity. So I am renaming the classes themselves to CardPaymentFormPresenter and CardNumberTextWatcher rather than adding local aliases or comments at each use. This is a rename only. Constructor arguments, the order of the listeners and the length filter stay the same.

Every import and call site has to move together, or the build breaks. Other renames in the same pass, such as the cheque-inquiry and direct-debit contract types, follow the same pattern in their own files, except that PichakCreditInquiryActivity still declares its local `binding` as CardTransferPayShaparakActivity_ViewBinding. A rename carries no logic, so a compile check plus a quick run of the card-number field is enough. The run should confirm that separators still appear while typing, the bank logo still updates, and the add-credit watcher still fires.